Stored-token renewal at startup still calls the plain-http token endpoint, while the rest of the app is moving to https. A malformed reply also leaves the user stuck instead of returning to login. Separately, after the screen pauses and resumes, tab switching piles up duplicate fragments.

At startup MainActivity checks the saved Token and usercode. If both are present, it calls checkToken against a hard-coded http URL for tokenLogin. That should use https like most of the other endpoints. In the reply handler, a JSONException is only logged, so the user lands nowhere useful. I'll call OpenLoginUI there too, matching what happens when no token exists. The test for token renewal can point http.proxyPort at a dead loopback port, so only an https request reaches the stub.

For tabs, the switcher adds mFragments[index] whenever it isn't added yet. Probably the first tabs get rebuilt as new instances after a resume. The old instances then stay in the FragmentManager, so each round adds another copy. Tagging each add with "tab" plus the index lets me find the earlier fragment and remove it in the same transaction when it isn't the current instance. That is simpler than reworking how the array is rebuilt. The test should cycle pause/resume twice, tapping tabs 1 and 0 each time. It should then expect exactly one HomeFragment, one CatFragment, and mFragments[0] visible.